The behavior aggregation code misspells the session gap parameter as "sessionGapMsp" in several places: the input function, the helper that appends events to the state, and the output path that reads the header back. Other code, including the session-building helper, already calls the same value "sessionGapMs", meaning a gap in milliseconds. The mismatch makes the code harder to read and search, and it hints at a unit that does not exist. The value should be named consistently as a millisecond gap everywhere, with no change to what the function computes or how its state is laid out.

Today `input` takes the session gap as a BIGINT named `sessionGapMsp` and passes it to `appendEvent`. When the state is empty, `appendEvent` writes it into the header at offset 16, after the init event name hash at 0 and `sessionMaxNum` at 8. The output side reads offset 16 back into a local also called `sessionGapMsp`, sorts the events by their first element (the time in millis), and hands the value to `buildUserEventSession`, whose parameter is already `sessionGapMs`. So one value has two names along its path. The "Msp" suffix is unclear and looks like a typo for the millisecond unit that the callee uses.

The fix is a plain rename to `sessionGapMs` in the `input` parameter, the `appendEvent` parameter and its `setLong(16, ...)` call, and the local in the output method. I am keeping the suffix the callee uses and not picking a new name such as `sessionGapMillis`, because one name across the whole path is what matters and `sessionGapMs` already exists. The SQL signature comes from the `@SqlType` annotations and parameter order, so the rename probably does not affect callers. Header offsets, `HEADER_LEN` and the event item layout stay as they are, so any existing serialized state still reads the same. I should grep the project for other uses of `sessionGapMsp`, for example other callers of `appendEvent`, since it is package-visible. The same cleanup fits elsewhere, like renaming the misleading `map` array of `DateValue`s to `dateValues` in the date collect decoder.

This is only a rename, so no new test is needed. The existing tests should still pass. If one does not already exist, a test that feeds events through input and output and checks that sessions split at the configured gap would confirm that offset 16 still carries the gap intact.